Compressed entries written by ZipWriter can come out corrupt, or the write can fail with an IOException partway through a file. This happens especially on larger or poorly compressible files, or when the compression level was just changed. Every file written into the archive must decompress back to exactly its original bytes, with the matching CRC.

Right now the read loop hands `buffer` to `deflater.setInput` and then calls `deflater.deflate(buffer)` on that same array. Deflater keeps a reference to its input rather than a copy, so compressed output can overwrite input bytes it has not consumed yet. The archive then holds garbage, while the CRC was computed from the real data. The inner loop also stops as soon as `deflate` returns 0. The first call after a level change can return 0 while input is still pending. In that case `needsInput()` is false on the next read, and the code falls into `throw new IOException()`.

I'm giving the compressed output its own array, `outBuffer`, the same size as the input buffer. This ends the aliasing without copying the input. I'm also looping on `!deflater.needsInput()` instead of on a nonzero return, so all input is drained before the next read. A zero-length write in that loop does no harm. The finish loop writes through `outBuffer` as well. A test should write files larger than one buffer, both compressible and random, including one after a level change, then inflate them and compare bytes and CRC.